The SDK version checks in the reader callback use bare API numbers such as 24, 14 and 21. The notch check, the sample notification used to detect the title text color, the play/close button visibility and the small icon choice all compare Build.VERSION.SDK_INT against literals. A reader has to recall which Android release each number means, and the literals are easy to mistype or misread. Each check should instead name its release through the platform's version-code names, in this file and in the other files that gate on SDK level, without changing which devices take which branch.

Four places in NovelCoreReaderManagerCallbackImpl compare Build.VERSION.SDK_INT with bare integers. The IS_DEVICE_HAS_NOTCH case returns false below 24. The text-color probe uses NotificationCompat below 24 and Notification.DecoratedCustomViewStyle otherwise. The notification view setup hides playBtn and close below 14. The small icon switches to novel_notification_icon_m at 21 and above. These numbers map to N, ICE_CREAM_SANDWICH and LOLLIPOP. Nothing is wrong with the behaviour. The problem is readability and consistency with the rest of the codebase, which is getting the same treatment in ThemeApplyTask, LiipWebview, TextLayoutParams, AccessibilityActionCompat and others.

I'm keeping each comparison operator exactly as it is and only swapping the literal for the Build.VERSION_CODES constant with the same value. That way the boundaries cannot move: < 24 becomes < N, < 14 becomes < ICE_CREAM_SANDWICH, and >= 21 becomes >= LOLLIPOP. I could pull the checks into helper methods like isAtLeastN(), but that adds indirection and departs from how the sibling files are being changed. The constants are compile-time ints and get inlined, so the bytecode stays the same and older devices are unaffected. The one thing to check is that the compileSdk defines every constant used, which it must already do since DecoratedCustomViewStyle is referenced. The existing comments say "API 14" and "API 21", and they still read correctly next to the named constants.

No new behaviour needs testing. If anything, a test could confirm that on an API 23 device IS_DEVICE_HAS_NOTCH still returns false and the legacy notification path is still taken. On API 21 the new small icon should still be chosen. I should also search the rest of this file for any remaining bare SDK_INT literals so the cleanup is complete.